MainTabsTest reads the main screen's tab titles by looking up the view with id recyclerView on MainActivity. The tab pages host RecyclerViews with that same id, so the lookup can return a page list instead of the tab bar. The test should read the tab bar itself.

Today `tabs()` calls `findViewById(R.id.recyclerView)` on the top MainActivity and passes the result to `Screen.texts`. `findViewById` returns the first match in the view tree. The pages inside `fl_container` contain RecyclerViews that reuse the recyclerView id, so which view comes back depends on tree order and on which pages are attached. The test can end up reading page content as if it were tab labels.

I'll anchor on `fl_container`, which is unique to the pages' container. I take its parent as a ViewGroup and pick the first direct child that is a RecyclerView; that is the tab bar sitting beside the container. This avoids searching the whole tree, and it avoids renaming ids in the layout, which other code probably relies on.

This assumes the tab bar is a sibling of `fl_container` and is the only RecyclerView among those siblings. If no sibling of `fl_container` is a RecyclerView, `first` throws, which is a clear failure rather than a silent wrong read. The test itself still pins down that switching tabs changes pages and that each role has its own tabs. The new imports are for View, ViewGroup, RecyclerView and `children`.